Across the Robolectric activity tests, reading a label means repeating the same cast-find-getText-toString chain. Each assertion gets long, each file needs a TextView import, and the text being checked is hard to see. The tests should read a view's text in one short, uniform call.

In this test, after the collect call succeeds, I check the first row of the laid-out RecyclerView. I do it by casting the result of findViewById(R.id.tv_menu_used) to TextView, then calling getText().toString() and comparing it with "取消常用". The same cast and chain appear in many sibling tests, on RecyclerView rows, ListView rows, whole activities and plain ViewGroups. So the helper that replaces it should live with the shared test support. These tests extend AppTest, and a text(view-or-activity, id) there is probably the right home. It needs to accept both a View and an Activity, because the preview test reads straight from an activity.

For this file I swap the assertion to text(laidOut(rv).getChildAt(0), R.id.tv_menu_used) and drop the now-unused TextView import. The laidOut call must stay, since the row only exists after layout. The expected string and every other assertion stay the same. There's no new behaviour to test. The check is that this test and the other converted tests still pass, which shows the helper returns exactly what getText().toString() gave before.